RuleSet2's resolve and listRules overrides still take the generic Node type. The rule-engine base contract is moving to a specific tree node type, so these overrides must take that same type. Otherwise the class stops compiling against BaseRule and rule resolution breaks.

Right now RuleSet2 overrides resolve(Node, PlotSeries, Page) and listRules(Node, PlotSeries) from BaseRule. Each override calls node.getRuleKeys() and hands the result to findEntries. The base class signatures are changing to take TreeNode3, so the @Override annotations will fail unless the parameter types here match exactly. I could keep Node and add overloads, but that would leave two entry points and hide the mismatch. Matching the base signature is the direct fix. The method bodies stay the same because they only need getRuleKeys(), which I still have to confirm exists on TreeNode3 with the same return type.

Other subclasses of BaseRule, and any callers that pass a plain Node into resolve or listRules, need the same update. That still needs a look across the project. A test should check that resolve returns the expected Outcome for a TreeNode3 whose rule keys match entries, and the null case where findEntries finds nothing. It should also check that listRules returns only the texts of entries whose conditions hold.